The evaluation detail screen cannot fetch the comments on an evaluation one page at a time. The presenter needs to request an evaluation's comments by id and page and hand them to the screen. Without this, pull-to-refresh and paging of those comments cannot work.

CommentPresenter already handles comment work for DynamicDetailView screens, such as deleting a published comment. It has nothing that asks ApiService.estimateCommentList for an evaluation's comments. PingjiaDetailActivity resets page to 1 on refresh and relies on showPublishComment to replace or append rows, so it needs a paged fetch. I'll write it in the same shape as the other loaders. The params map holds page, id and pageSize "10". The request goes through ApiRequest with PublishComment as the protocol class and the presenter as loader. Reusing PublishComment and showPublishComment means the activity's existing list handling works without a new view callback.

On success I pass data?.data to getView2(), so the view may receive null and must cope with it. On failure I call showLoading2, and I still need to check that this is what the screen expects. A test should confirm the three params reach estimateCommentList. It should also confirm that a successful response reaches showPublishComment and that a failure triggers showLoading2.